The codebase has picked up lint-style noise that makes it harder to read and to change. Magic numbers like 0 stand where named framework constants belong. Some locals are assigned once and read once, some variables are never used, and the login path format ("names.nsf?login") is copied as a literal into several places. The request is to tidy these spots so the code reads clearly and the login endpoint is defined in one place. Behavior must stay exactly the same.

In the Http class, `getUserMsg` and `setUserMsgAppVar` open the "UserInfo" preferences with a bare `0`. That value is `Context.MODE_PRIVATE`, so I'll write the constant. Nothing changes at runtime, but the intent becomes readable. The same spirit runs through the other files I'm touching: Toast durations become `LENGTH_SHORT`/`LENGTH_LONG`, and `MediaStore.ACTION_IMAGE_CAPTURE` replaces the raw action string. In `sendPost`, `m_cookie` is read from `appVar` and used only once, on the Cookie header, so I'll inline `appVar.getCookies()`. The read still happens inside the same request setup, just a few lines later than before.

The login URL is the more meaningful part. `String.format("%s/names.nsf?login", ...)` is duplicated across Http, AppVar and LoginActivity. Each copy must stay identical, or login silently hits a different path depending on the entry point. I'll point all of them at `LinkInfo.LoginUrl` in the existing constants class, next to `Host`, rather than add a helper method. A format string keeps the call sites nearly unchanged, and each caller still supplies its own host: `LinkInfo.Host` in Http, `CheckBestNetwork.bestUrl` elsewhere. The constant's value must be exactly the old literal with one `%s`. A wrong placeholder count would break formatting, or worse, produce a wrong URL without any error. Alongside this, `LinkInfo.ou` replaces the hardcoded "combestwp" in AppJsInterface, and the return-message params format moves to `LinkInfo.sendReturnMsgParams`.

To test this, I would assert that the formatted login URL for a sample host equals the string the old literal produced. A smoke login through both LoginActivity and the background re-login in AppVar should confirm nothing else drifted.